In CommentFragment, the method that builds the comment presenter is named sendShowEvent. It fires no event and only returns a new CommentPresenter. Readers of newPresenter and getPresenter are misled about what happens. The method's name should say that it creates a presenter, consistent with the other fragments and activities.

Right now newPresenter and getPresenter in CommentFragment both delegate to sendShowEvent. Its comment already says it builds a new presenter on every call and backs both of those methods. The body goes through PatchProxy.proxy with index 1214 and returns a CommentPresenter. The name suggests a side effect that does not happen. The same misnaming exists elsewhere: MusicDetailsFragment and MusicHomeFragment use sendShowEvent, and several activities (PicPreviewActivity, DraftBoxActivity, HomeActivity, AlbumActivity, AssignSomeOneListActivity) use getContentView for the same factory role. I'm renaming all of them to buildPresenter so the pattern reads the same everywhere.

I only rename the method. I leave the PatchProxy call, its index and its signature alone, because patches may still key on that index. The method is public, so I still need to check the project for any other callers or reflection-based lookups of sendShowEvent. Behaviour should be unchanged. A test only needs to pin down that newPresenter and getPresenter each return a fresh CommentPresenter.